When the shop's goods list is reloaded from the first page while an earlier list request is still in flight, the late reply can still land and overwrite or append to the fresh list. Only replies belonging to the current load should update the displayed goods.

Right now loadGoodList sends a request, and the result comes back through the fragment's MyHandler as message 100013. That case cancels the progress indicator and puts msg.obj into goods. An arg1 of 1 replaces the list, and any other value appends. Nothing ties a reply to the load that asked for it. So if the user refreshes or switches filters, a slow earlier response for page 1 or a later page can still replace or extend the new list with stale items.

My plan is to create a new MyHandler, holding a WeakReference to the fragment, whenever pageNo is 1. I assume the request code is handed the handler when the call is made, so each reply comes back on the handler it was sent with. That needs a check. In 100013, after the progress indicator is cancelled, I leave the message alone if the handler it arrived on is no longer the fragment's current handler. I keep the progress cancel before that check so a stale reply still clears the spinner. It also needs a look whether the MainActivity.loadCount accounting stays balanced. Tagging each message with a request counter would also work, but that means threading an id through the request code, and swapping the handler avoids that. The catch is that stale replies for other message codes still reach old handlers, and those are handled as before. A test should fire two page-1 loads, let the first one return last, and check that only the second one's goods are shown.